The be-out detection service that holds the session is out of step with the current detection service contract and the tracker it wraps. Its lifecycle, capability, event and expiry methods still carry the old names and types, its config listener uses the old listener type, it reads the old check-in id field, and it returns tracker fields in forms those fields no longer have. The service should again fit the contract: callers should be able to call onCheckIn, stop, isActive, getEvents and getExpiry. Check-out signals and detection state should reach them in the tracker's current types, so the module builds and detection works end to end.

Right now `SessionHolderStore` still has the old names. Its methods are `start`, `restart`, `isSupported`, `getStates` and `getLastDetection`. `getDetectionEvents` returns a `Flow3<BeOutEvent>` from the tracker's `stateValue`. `getStates` returns an `Observable<TimestampedValue>` from `checkoutFlow`. The listener is a `ConfigChangeListener` whose `onConfigChanged` calls `clientBeOut.unsubscribe(createConfig())`. Check-in passes `checkInInformationEntity.checkInId` to `clientBeOut.subscribe`. The service contract and the surrounding types have moved on. The listener type and its callback are now `ConfigurationListener` and `onConfigurationChanged`. The check-in record exposes `recordingId`. `AlgorithmicBeOutTracker` exposes `_stateValue` as a `MutableStateFlow<SignalState>` and `_checkoutFlow` as an RxJava `PublishSubject<BeOutSignal>`. So this class no longer lines up with what it overrides or with the fields it reads.

I'm renaming to the contract's names rather than adding adapter methods next to the old ones. Adapters would leave two names for each operation. The old return types can't be produced from the tracker any more anyway. `getEvents` returns `Observable<BeOutSignal>` straight from `_checkoutFlow`. That works because a `PublishSubject` is already an `Observable`, so no wrapping is needed. `getDetectionEvents` returns `Flow<SignalState>` from `_stateValue`, which needs the `kotlinx.coroutines.flow.Flow` import. The contract probably no longer declares that method, so I drop its `@Override` and keep it as a plain public accessor. Whether anyone still calls it needs a look. Method bodies otherwise stay as they are. `stop` still calls `clientBeOut.stop()`, clears `detecting` and removes the observer. `onCheckIn` still sets the tracker's `userId`, subscribes, adds the observer and sets `detecting`. `isActive` still returns true unconditionally. I also update the comment in `getExpiry` so it names the `onCheckIn..stop` window.

Some edge cases carry over unchanged. `getExpiry` returns `projectedCheckout` only while `detecting` is true. Outside that window it returns null even if the tracker still holds a value. `_checkoutFlow` and `_checkoutEvents` are the same subject, and a null checkout time still emits a `BeOutSignal` with a null instant. So subscribers to `getEvents` must cope with a null instant. Other changes in the same effort need checking alongside this one. `prune` and `DataEconomyProvider` now work on `BeOutSignalChecker`, and `observeWindow` returns a `Completable`. Callers of the old method names elsewhere in the app will need the same renames.

A test should pin down the following behaviour:
- `onCheckIn` subscribes with the record's `recordingId` and registers the listener.
- `getExpiry` returns the tracker's projected checkout after `onCheckIn` and null after `stop`.
- `stop` unregisters the listener.
- A signal the tracker pushes into `_checkoutEvents`, including one with a null instant, arrives through `getEvents`.
- `isActive` reports true.
- Firing the configuration callback reaches `clientBeOut` with a freshly built config.